Handler checks and toast calls across the app use bare magic numbers. Examples are `what == 0` for success, and `1, 2` or `1, 1` for the toast duration and style. That makes the intent hard to read and easy to get wrong. The same literals should be replaced everywhere by named, self-explanatory values, with no change in behaviour.

In DetailAdapterTop the like handler treats `message.what == 0` as success. On success it shows "喜欢成功！" via `B5MToastUtil.showToast(..., 1, 2)`. The reader has to know that 0 means OK, that 1 is a duration and that 2 is the "ok" toast style. B5MHandler already switches on an `ERROR` case, so it is the natural place for a success code `B5MHandler.OK`. For the duration, Android's own `Toast.LENGTH_LONG` names the intent. B5MToastUtil should expose `TOAST_TYPE_OK` and `TOAST_TYPE_ERROR` for the style argument.

The replacements must keep the same values. `B5MHandler.OK` has to equal 0, the toast types have to equal 2 and 1, and `Toast.LENGTH_LONG` is 1, so the literal 1 maps cleanly. Otherwise success branches silently stop firing. The same cleanup applies to DetailContentView, SharePhotoActivity, LoginMainActivity, SyncDataInterfaceHandler and B5MHandler's own error toast. In SharePhotoActivity the share codes 201 and 500 move to OpenAPI constants. Its `500` duration arguments probably stay as they are. A test should assert the constant values so the mapping stays fixed.